Quest progress in area 20, the last area, is broken. A battle or escape there cannot count toward that area's quests, because the lookup that finds where an area's quests end has nothing to read for area 20. Area 20 (quests 70 to 73) should work like every other area, so the final stretch of the game can be completed.

Today `AREA_START_QUEST_NO` holds one start number per area, ending with 70 for area 20. `updateEscapeQuest` takes a 1-based `areaNo` and reads `AREA_START_QUEST_NO[areaNo]` as the end of the range. For area 20 that index does not exist, so the call fails instead of counting. The comment even admits the range stops at area 19. `updateBattleQuest` probably uses the same start/end pattern, since the test expects it to work for area 20. I still need to confirm that.

I could special-case the last area, for example by using `QUEST_TYPE.length` as its end. I would rather append 74 as a closing sentinel. That keeps the rule "entry n ends area n" the same for every area, and every caller that takes the difference of two entries gets the fix for free. I will update the Javadoc and the bounds comment to say areas 1 through 20.

The array grows by one entry, so I need to look at any code that uses `AREA_START_QUEST_NO.length` as an area count. I also need to check that `QUEST_TYPE` and the quest-count storage really reach index 73.

The test should assert that quest 70 is `QT_BATTLE`, then call `updateBattleQuest(20)` and check that quest 70's count becomes 1.